The vacancies screen misbehaves around loading and rotation. A failed or partial load still shows rows: if the reply is not HTTP 200, or one row lacks a field, whatever was parsed replaces the previous list and is shown as if it were fine, and the user is never told. The list is also changed off the main thread while the RecyclerView may be drawing it. After a rotation or other rebuild, the candidate values passed to the screen are lost. A failed load should keep the old rows and show a short error. Rebuilds should keep the passed-in values.

Right now LoadAllRandomExchangeTask clears mVacancyList in doInBackground and adds each parsed GetEmployerDetailsTop to it right there. The adapter only hears about it in onPostExecute. Between those points the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. Because rows go straight into the shared list, a JSONException partway through leaves a partial list. A non-200 reply with a valid array body still fills it, since the status is checked only after parsing. onPostExecute ignores the Boolean it gets, so whatever the list holds is shown either way.

The fix I want keeps all writes to the shown list on the main thread and makes them depend on success. The task gets its own list of parsed rows. doInBackground fills only that. In onPostExecute, when the result is true, I clear mVacancyList and addAll the task's rows. Otherwise I leave mVacancyList alone and show a Toast saying "Some Thing Wrong Try Again ". I am not swapping in a new list object, because the adapter holds a reference to mVacancyList, so an in-place clear and addAll keeps that reference valid. Locking the list is the other option, but it would still leave partial data visible after a failure. The lottie cancel, setAdapter, clearing the recycled pool and notifyDataSetChanged stay as they are and run on every outcome, so a failure simply redisplays the old rows.

The second problem is in onCreate. On a rebuild it reads the candidate values from savedInstanceState, but nothing ever writes them there, so they come back null. The simplest fix is an onSaveInstanceState that copies the intent's extras into outState with putAll. The keys then match whatever the fresh-start branch reads, and I don't have to repeat each one. I need to guard against getIntent().getExtras() being null. The onCreate comment should then say where the saved values come from.

Some edge cases. Each run of the task gets a fresh list, so runs don't mix rows. A JSONException or IOException throws away everything parsed so far. A 200 reply with an empty array clears the shown list, which is correct. The same clear-on-worker pattern appears in RequestReceivedEMP and EMPProfile, so they probably need the same treatment and the same error Toast to stay consistent. The comments in those files that describe the old behaviour need rewriting too.

A test should check these things. A successful 200 reply replaces the rows. A non-200 reply with a valid array leaves the earlier rows in place and shows the Toast. A row missing a key leaves the earlier rows unchanged rather than partial. After recreating the activity, for example by rotating, the candidate values read in onCreate match the original intent extras rather than being null.